DanmuShareNormalActivity, along with several sibling activities, references names that no longer resolve. These are the support annotation `ah` in `onActivityResult` and `TitleBarHelper` under the `framwork.utils.dialog` package. It should compile against the real Android support annotation and the current location of `TitleBarHelper`. Until that is fixed the module does not build, and the signatures are hard to read.

The activity imports `android.support.annotation.ah` and uses it to annotate the `data` parameter of `onActivityResult`. That name is unclear and does not match any annotation the support library is known by. The parameter can legitimately be null when a started activity returns without data, so the intended annotation is `Nullable`. I will switch both the import and the usage to `android.support.annotation.Nullable`. This does not touch the override's behaviour. The body still calls super and keeps matching on `resultCode`, as the existing comment explains. `TitleBarHelper` is imported from `framwork.utils.dialog`, but the helper belongs under `framwork.utils.ui`, so the import moves there.

The same two fixes apply to the share activities, `NewSetSellThreeActivity` and `HuzhuArticleActivity`. In `HuzhuArticleActivity` there are also unclear single-letter `TabLayout` listener and `q` adapter names, which become `OnTabSelectedListener`, `getPosition()` and `FragmentPagerAdapter`. Editing imports and the names they are used under is enough here because behaviour is unchanged. The real check is that the project compiles and that any other references to the old `dialog` package are found and updated.